The home bottom view model refers to library classes through short, unclear names for its tab indicator evaluator and its avatar postprocessor. This makes the code hard to read and maintain. It should use the real library classes by their full, readable names, with the same behaviour.

Today `tabIndicator` is built from `androidx.l.a.a.f()`, and the avatar request in `ImagePrefetcher.fetchDrawableAsync` sets its postprocessor from `com.facebook.imagepipeline.k.a()`. Neither name says what it does. From how they are used, the first is probably the ArgbEvaluator from the vectordrawable package, used to blend tab colors. The second is probably Fresco's RoundPostprocessor. I plan to reference `androidx.vectordrawable.graphics.drawable.ArgbEvaluator` and `com.facebook.imagepipeline.postprocessors.RoundPostprocessor` directly, keeping the fully qualified style the file already uses so no imports change.

I have to keep these mappings apart. Other files replace `k.a_2()` with RoundAsCirclePostprocessor, so `k.a()` here goes to RoundPostprocessor, not the circle variant. The ARGB_8888 decode options around it stay as they are. Other files need the same kind of cleanup, such as `ViewCompat.isAttachedToWindow` and the `statistic.params` package. A check should confirm the project compiles, the home tab colors still blend during transitions, and the avatar still renders with its rounded shape.